The hotspot-connect activity polls on a timer through a scheduler transformer taken from a separate scope package. The other screens now use the shared app-utility lifecycle helper for this. This screen should use that same helper, so that threading and disposal are handled in one place and the old package can be retired.

Right now ActivityDiscoverShareDevice builds its polling observable from filteredTicks and emptyFallback. It passes that through ScopeProvider.Transformer before the step that enables or disables the refresh button according to whether authCode is null. The result is wrapped in the checked polling stage and bound with bindUntilDestroy. The other screens I am touching are dropping their own transformers, such as RxHelper.Transformer and AndroidUtil.AutoDisposeSchedulerTransformer, in favour of AutoDisposeLifecycle.IoSchedulerTransformer. This file is one of the remaining users of the scope package.

The fix is to swap the import and the transformer. I keep the .n call, and the bindUntilDestroy binding stays exactly as it is. I am not renaming the other short calls here because that is not needed for the switch. I still need to check that IoSchedulerTransformer applies the same scheduling as the old transformer, so that setEnabled on the refresh view keeps running on the main thread. A test should confirm that refresh becomes enabled only after authCode is set, and that polling stops on destroy.